The contact form's phone field and the agenda's CEP field build their input masks through separate, overlapping wrapper classes around the DateUtils mask functions, and they reach the DateUtils singleton through a lowercase `instance` field. We want a single shared mask reference that both forms use, and the singleton accessed through `DateUtils.INSTANCE`. That way the profile forms format phone and CEP input the same way.

Right now ContactFormContent remembers a FunctionReferenceAdapter that points at DateUtils.mascaraTelefone, and the agenda form remembers a CepMaskFunction for mascaraCEP. Both are constructed with the same argument shape: arity 1, the DateUtils receiver, the owner class, name, JVM signature, flags 0 and a trailing int (21 here, 20 for CEP). Both also read the singleton as `DateUtils.instance`. I want one PhoneMaskReference in app.feature.prof that dispatches on getName(): mascaraCEP goes to formatCep, mascaraCPF to formatCpf, and anything else goes to formatPhone. Both call sites then build that same type, and both switch to `DateUtils.INSTANCE`.

I keep the remember block exactly as it is, so changedInstance(dateUtils) still rebuilds the reference only when the instance changes. Only the import, the type, the constructor and the singleton field change. The default branch means that a misspelled name silently formats as a phone number, so the name strings have to match exactly. I still need to confirm that nothing else uses the old adapter classes or `DateUtils.instance`. A test should check that the reference for each name produces the matching formatted output for sample input.